In the address search result screen, province and city data can be handled more than once when the screen is set up again, because observers pile up on the same live data. Also, when a later page of POI results comes back empty, loading never finishes properly and the list can stay stuck or behave wrongly. Each update should be handled once, and an empty later page should just end loading.

Right now the fragment gets provinceViewModel and cityViewModel through ViewModelProviders.of(this) and calls observe(this, ...) on getProducts() each time this setup path runs. If the path runs again for the same owner, a second observer is added to the same LiveData. Each province or city emission then runs the matching loop more than once. The simplest fix that keeps the current structure is to call removeObservers(this) on each getProducts() before observing. That way only one observer per owner stays attached, and I don't have to move the observation into a different lifecycle callback. Observers owned by other lifecycle owners are not affected. I still need to check where else these LiveData are observed.

In the paging callback, pageIndex comes from pageListable.getPageIndex(). The existing branch only covers a null poiResult when pageIndex == 1, which shows the empty state. A null result on any later page falls through to code that probably assumes a non-null poiResult. I'll return early for that case after calling loadCompleted(), so the footer or loading state is cleared and the items already shown stay in place. A test should check that a null result on page 2 stops loading and keeps existing items, and that a null result on page 1 still shows the empty text.